Sorting or comparing door-access list items crashes or misbehaves when an item has no BLE device. This happens with header items, for example. A TOP item also doesn't reliably sort first. Comparisons should never throw on a missing device, TOP items should come first, and the ordering should stay consistent.

Right now `equals` dereferences `this.bleDevice` and `other.getBleDevice()` unconditionally, so any AclinkModel without a BLE device throws a NullPointerException. This can happen when a list does a lookup or removal. `compareTo` only checks whether the argument is TOP and returns 1. That is asymmetric. A TOP item compared against a non-TOP item goes on to the authType logic. Two TOP items each report "greater" than the other. The result breaks the comparator contract, which sorts can reject. I'll make `equals` fall back to identity when either side lacks a bleDevice. That keeps MAC-based equality for real devices without inventing equality for headers. hashCode still isn't overridden, which the doc comment already admits.

For `compareTo`, the TOP branch should apply only when the item types differ and one of them is TOP. The TOP side returns -1 and the other side returns 1. Same-type pairs, including two TOPs, fall through to the existing authType comparison. That path still reads `this.dto.getAuthType()` without a null check on `this.dto`, which probably needs a look. Tests should cover the following: `equals` with a null device on either side, a TOP item sorting first regardless of input order, sign symmetry between TOP and non-TOP, and two devices with the same MAC staying equal.